GameScreen and its helpers use names that say the wrong thing, which makes the scoring and round logic hard to follow and easy to break. The counter called hitCount actually counts every judged note, lastHitCount counts the hits, and tick counts misses. lastComboTime times background-effect changes, lastEffectTime times spawns, effectValue is the item speed, comboDelay is the countdown length, and digitImages and messageSprite are the dancing character. Please give these fields, and the matching ones in Actor and Entity, names that say what they hold. The game and its tests must behave exactly as they do now.

Right now GameScreen has two timers whose names are swapped in meaning. spawnEffect stamps lastComboTime, and update compares lastComboTime against 5000 ms to change the background effect. spawnTimedItem and the countdown's end stamp lastEffectTime to pace item spawns against spawnInterval. I will call these lastEffectTime and lastSpawnTime. effectValue is only ever written into item.velocityX and raised by nextLevel up to 3750, so it becomes itemSpeed, and the nextLevel comment should say item speed. comboDelay is the 2500 ms countdown that state 3 waits on and that paint splits into thirds, so it becomes countdownTime.

The counters are the riskier part. Actor.miss increments hitCount and tick, and Actor.hit increments hitCount and lastHitCount. So hitCount is really the number of judged notes, lastHitCount is hits, and tick is misses. I want judgedCount, hitCount and missCount. This reuses the name hitCount for the other counter, so a partial rename would not fail to compile. It would quietly swap the numerator and denominator in progressPercent and drawProgressBar, break the all-hit bonus check, and break the "every target judged" round end. So every use has to move in the same step. That covers the percent formula, the bar length, the remaining-targets bar height and its comment, the state-1 round-end test, the judgedCount == 0 check that keeps percent frame 2, the perfect-round text branch, the resets in state 0, the constructor and the static initializer, and the increments in Actor. Dividing by judgedCount when it is zero is the same situation as today, and I'm not changing how that is handled.

The display names follow the same idea. digitImages holds the chosen character's frames, loaded from Palette.keys with frames 5 to 9 mirrored, and messageSprite is the Palette built from them. These become dancerImages and dancer, and buildMessage becomes buildDancer. The seed comment and the constructor's ordering comment should name buildDancer. progressSprite is the running score number, so it becomes scoreNumber, and sprites2 becomes layoutSprites. On Actor, shift is the value to show and targetX is the value currently shown as it steps by 221 per update, so they become value and shownValue. MOVE_INTERVAL is really the ring's growth per update, so it becomes RING_GROWTH. getCount returns BirdGame.keyState, so it becomes getKeys, with Entity.update taking keys.

A plain rename is better than adding comments. The comments already try to explain these fields, and the misleading names keep pulling readers the wrong way. While I'm in Entity I'll also tidy its misleading names. The static state becomes game, spare becomes targetY and bottom becomes stepCount. The constructor parameter, which is a BaseScreen but is named state, becomes screen. StartScreen's mode3 becomes entryMode. I'll keep SoundBank's seed array consistent too: GameScreen will read SoundBank.soundSeeds, so that field has to be renamed in SoundBank as well, and I need to check for any other readers.

Other code probably touches these fields as well, for example whatever paints the Actor number kinds and whatever reads Entity.spare, bottom or the old static. I'll let the compiler find those, but for hitCount I have to check each use by hand, because the compiler can't catch that one.

The tests should pin down that behaviour is unchanged. In PlayTest, the dancer's first frame pixel should still match Palette.colors for the chosen character. After a perfect round, judgedCount and hitCount should both be 10, with combo 10, progress 100 and percent frame 4. In the lost round, hitCount should be 4, which is the value the old lastHitCount assertion checked. Those assertions are what would catch the hit and judged counters being swapped.